The column slideshow injector no longer matches the classes it fills in. The calendar repository and the repository that holds the token, UID and guest preferences now call their fields by the role each one plays, not by the concrete type it holds. The injector still writes to the old field names, so it no longer lines up with those classes. The wiring should target the current field names and inject exactly the same objects as before. Nothing should change at run time; the injector just has to match the classes again.

Today the calendar wiring in this injector builds a DailyEventRepository and a PrescriptionRepository and stores them in calendarRepository.dailyEventRepository and calendarRepository.prescriptionRepository. Each is built inline with its own fresh helpers, as the existing comment says. The other builder creates a PurposePreferences and a WeightPreferences from the app context and stores them in instance.purposePreferences and instance.weightPreferences. The target classes have renamed these fields to calendarCache, calendarFilterSource, clientTokenPreferences and uidPreferences. The injectors in the other modules are moving to those names too, so this file must follow.

I keep the work to renaming the assignment targets. The constructor calls, their argument lists and the per-argument create* helpers all stay as they are, so each repository still gets its own LastModifiedTimeRepository and store. I could also rename the locals or the concrete types to fit the new vocabulary, but they belong to other classes and this file only needs to address the fields. The neighbouring assignments, profileRepository, userChargeStatusRepository and calendarLinkSource on the calendar side and context, database, userPreferences and the others on the second instance, keep their current names.

One thing I need to check: the new names do not describe the objects placed in them. A PurposePreferences goes into clientTokenPreferences and a WeightPreferences into uidPreferences. I leave the assigned objects exactly as they are, since the aim is to change no behaviour. I still want to confirm that each renamed field's declared type accepts the object assigned to it, and that this naming is what the target class means. The same check applies to calendarCache taking a DailyEventRepository and calendarFilterSource taking a PrescriptionRepository. Elsewhere in the project, some injectors still assign dailyEventRepository or prescriptionRepository in places. Those sites probably need a look, but they are outside this file.

The test that matters is compilation against the updated classes. Beyond that, an injection test should check that after injection the calendar repository's calendarCache and calendarFilterSource are non-null and of the expected concrete types. It should also check that clientTokenPreferences and uidPreferences are filled with the same kinds of preference objects as before, so nothing that used to be wired is silently left null.